This music-list fragment calls the repository by method names that no longer match the names other fragments use for the same operations: queuing a download, collecting a song into a playlist, and starting local playback. Two of these calls also subscribe through an unclear `O` method instead of the standard RxJava subscription. The fragment should use the same repository vocabulary and subscription style as the rest of the app, with unchanged behaviour.

Right now `downloadMusic` calls `addToDownloadQueue("", singletonList(music))`, and `collectPlaylist` calls `addToPlayList(playlist.playListId, "cloudMusic", …)`. Both attach their success and error handlers through `.O(...)`, whose meaning I can't tell from its name. The local-music branch of the play path calls `playLocalMusic(localMusic, localPlaylist)`. Other fragments are moving to `addMedia`, `addMediaToGroup` and `.subscribe(...)` for the same download and collect operations. The repository probably exposes only those names now, so this fragment has to follow. For local playback I'll use `updateLocalMusic`, which sits alongside the `updatePlaylist` call already in the cloud branch. I still need to confirm in the repository that it takes the same `(LocalMusic, list)` arguments and returns an observable of the same type that the shared `observable` variable expects.

I'm keeping every argument the same: the empty first string, the singleton lists, the `"cloudMusic"` group and `playListId`. The only changes are the method names and replacing `.O(...)` with `.subscribe(...)`. The callbacks stay as they are, with `showDownloadQueueResult(false)` on download errors and `onCollectResult(true/false)` for collecting. I'll check for other call sites of the old names elsewhere in the project. A test should confirm three things: download and collect still report success and failure through the same handlers, and local playback still passes only the `LocalMusic` entries of the playlist.